This screen's imports still point at `labels.LabelVM` and `results.Outcome`, which no longer match where the label view model and the shared result type live. The file should resolve against the current packages so the app compiles again and this screen uses the same result type as the rest of the code.

This file imports the label view model from `labels.LabelVM`. The other screens now take it from `modules.labels.viewmodel.LabelVM`. It also imports a standalone `results.Outcome` next to `results.Result.Failure` and `results.Result.Success`. Across the project, the outcome type has been folded into `results.Result`, and other files that used `Outcome` or `ApiResult` keep their local name through an import alias.

I'll point `LabelVM` at its new package. I'll also import `results.Result as Outcome`, so every existing `Outcome` reference in this file keeps working without touching the body. The nested `Failure` and `Success` imports stay as they are, and they now agree with the aliased type.

Renaming every usage to `Result` would also work, but it would clash in name with Kotlin's own `Result`, and the alias keeps the change small. I still need to check that nothing here relies on an `Outcome` member missing from `Result`. A compile of this module is the real test.